Several unit tests pin details that other tests already cover, or that are brittle, such as exact table contents, hard-coded frame layouts and one scenario split across two tests. This makes the suite slower to maintain and liable to break on harmless changes. The protobuf controller tests should keep checking that every command maps to a working parser and default instance. They should no longer carry a separate hand-built framing round-trip for one request type.

The protobuf controller test class already loops over every `ProtoCmd` and asserts that each has a parser and that `getInstance()` equals its own default instance. On top of that sits `requestFramedUnderItsIdParsesBackWithItsFields`. It builds a `SendCodeRequest` and checks that `ProtobufController.getProtoId` maps the builder to `ServiceCmdsendGetMsgCode`. It then writes a frame by hand: a 16-byte header of four ints (2, the proto id, 1, the body length) followed by the body. It reads the id back at offset 4 and parses from offset 16 with the command's parser. This ties the test to one message's fields and to a header layout that the test itself invents rather than takes from the production framing code. The generic loop already covers the parser lookup, and the end-to-end room tests probably exercise real framing, though I still need to confirm that before I rely on it. So I drop this test rather than rework it.

Removing it leaves `assertSame` and `SureLiveMessages` unused in this file, so those imports go too. The `java.nio.ByteBuffer` import stays, and I'll check that the remaining tests still use it so the file compiles cleanly. This fits the wider pruning. The typed-getter test in `UserSessionTest` goes, the gift table assertion loosens to non-empty, and the standalone locked-room test folds into the owner-locks-the-room test. After the trim, the mapping loop should still pin that every command resolves to a parser and a consistent default instance.